The video fragments and the submit screen still check raw request codes such as 6001, 701 and 5001 in onActivityResult. These numbers say nothing about what they mean, and they can drift apart from the codes the media helpers really use. They should be tied to one shared definition. Location permission handling has the same problem with 101.

In CommunityVideoViewPagerFragment, onActivityResult only handles RESULT_OK. When the request code is 6001, a login return, it opens MediaUtils.showVideoPickerDefault if the user is now logged in. When it is 701 or 5001, video capture or media pick, it reads the returned data. The same literals appear in CommunityVideoViewPagerFragment_New, CommunityVideoGridFragment and SubmitCommunityVideoActivity. If MediaUtils ever starts its activities with a different code, every one of these checks stops matching without any error. One comment even labels 6001 as the capture-permission flow, which shows the meaning is already getting lost.

I'll compare against named constants on MediaUtils (login, video capture, pick media) instead of numbers, and fix that misleading comment while I'm there. The location checks in BaseActivity and BaseFragment get the same treatment with LocationUtils.PERMISSON_REQUESTCODE. Behaviour should not change, so the constants must keep the old values. A test should pin each constant to its former number and confirm the login and pick branches still fire.